The exit and reset buttons on the child screen each build their own centered icon content inline. I want that inner content to come from one shared place, while the buttons keep the same close and refresh icons and the same spoken labels that tests and screen readers rely on.

Today ExitButton and ResetButton each wrap their content in a Surface with a large shape and a half-transparent surfaceVariant color. Inside, each holds a centered Box with an Icon: Icons.Default.Close labelled with R.string.long_press_to_exit, and Icons.Default.Refresh labelled with R.string.start_over. I plan to keep the Surface and its styling and swap only the inner body for calls to two members of ChildScreenSlots. Their names are unclear, so I need to check that each one still draws the right icon, centered, with the same content description. I should not fold the content into a new parameter instead, because callers would then have to change.

Once the body moves, imports such as Box, Icon, Icons and stringResource may be left unused in this file, so I need to look at each one. A test should find both buttons by their content descriptions. It should also confirm that a long press on exit still leaves the child screen and that tapping reset still clears the marked steps.